The group leader screen can crash or act wrongly when the group info request hasn't succeeded yet. Tapping member, name, notice, code or dissolve before the info arrives, or pressing back, dereferences a group info object that is still unset. Dissolving the group also closes the screen and reports success to the caller whatever the server answers, even when it rejects the request. The screen should stay stable without loaded info and should treat dissolve as done only when the server confirms it.

Right now onClick switches on the view id, and the comment there says every branch except dissolve reads interestGroupInfo. That field is assigned only after a successful info response. Dissolve does reach it too, though, through group_dissolve. So a tap before the response, or after a failed one, throws on a null. onClickLeft has the same problem: it calls interestGroupInfo.getGroupName() unconditionally before setResult(55, intent) and super.onClickLeft(). The dissolve callback ignores the response body entirely. It starts the chat-server exit/delete thread, sets result 2 and finishes, so a server rejection looks like success to the caller and the local group gets torn down anyway.

I'll put a single null check at the top of onClick rather than one per case. All five branches need the field, and an early return is simpler and can't miss a case. I'll also fix the comment so it covers dissolve. In onClickLeft, the groupName extra and result 55 go inside a null check, and super.onClickLeft() still always runs so back keeps working. Without info, the caller just gets no result 55, which seems right since there is no name to report. In the dissolve callback I'll parse the body with fastjson, because that's a quick field read. The callback continues only when "status" equals "true", and it compares the literal against the value so a missing status doesn't throw. A non-JSON body would still throw in parseObject. That probably needs a look at what MyNetWorkRequest can deliver.

Tests should check that taps and back before the info loads don't crash, and that back without info sets no result 55. For dissolve, a "false" or missing status should keep the screen open with no result 2 and no chat-server exit. A "true" status should still exit, set 2 and finish.